The password dialog's view bindings point at layout resource IDs, not view IDs. Its buttons, title, subtitle and user/password fields therefore don't bind to the real views in the inflated dialog. The dialog should bind each field to its matching view so it shows and accepts credentials correctly.

Right now every `@BindView` in DevicePwdDialog takes an `R.layout.*` constant, such as `device_item_ip_channel` for `mCommitBtn` and `device_popup_menu_layout` from `com.generalcomp.premium.R` for `mSubTitleTv`. Those are layout identifiers. ButterKnife looks views up by ID, so at best the lookups fail and at worst they resolve to some unrelated view. The names also have nothing to do with the fields they feed. The fix is to point each binding at the view ID that matches its field: `commit_btn`, `cancel_btn`, `title_tv`, `sub_title_tv`, `user_et` and `pwd_et`. I'm using this module's `R.id` consistently instead of mixing in the premium package's R.

The same mistake shows up in the sibling dialogs and activities, for example SetDeviceNameDialog and AlertDialog, and those get the same treatment. I still need to confirm that the dialog's inflated layout really declares these IDs with these names. The plain `R` import should resolve them, and if this is a library module it probably needs R2 instead. A test should open the dialog and check that every bound field is non-null and has the expected view type. It should also check that the commit and cancel buttons respond.